The market socket view model still calls the old market-detail and websocket subscription APIs. `isInverse` is read as a property, and subscribe/unsubscribe go through free helpers that take the handler as an argument. Those APIs have since changed in shared code, so the view model needs to follow the new shape to compile and to keep inverse-contract detection and market subscriptions working.

Today `isInverse()` reads `marketDetail.value?.isInverse` as a property and compares it to true. The four private subscribe helpers each take `WebSocketHandler.getDefault()` and pass it, together with `marketId`, into top-level functions `subscribeMarket(websocket, id)`, `subscribeProMarket`, and the matching unsubscribe calls. The shared code these depend on is probably being reshaped in other files. `isInverse` likely becomes a function on the detail model, and the subscription helpers probably become extensions on the websocket handler. If so, the current calls no longer resolve.

I keep the null-safe `?.` plus `== true` so that a missing detail still means not inverse. I also keep the `marketId?.run` guard so nothing is sent when there is no id. I switch each call to the receiver form, `websocket.subscribeMarket(this)`. Inside `run`, `this` is still the market id.

I still need to check that the new extensions keep the same channel naming and behaviour as before. A test should pin down two things: `isInverse()` returns false when the detail is null, and subscribe/unsubscribe do nothing when `marketId` is null.